The ad listener for the news detail screen uses names that hide what things are. Its stored interstitial is called `ad`, and the callback parameters are `paramAd` and `paramAdError`. Inside `onAdLoaded`, a bare `ad.show()` reads as though it shows the callback's argument. The names should say what each value holds, so the listener and its siblings are easier to read and maintain.

Today `AdListenerImpl` keeps the `InterstitialAd` it was built with in a field named `ad`. Every callback also takes a parameter of type `Ad` called `paramAd`. In `onAdLoaded`, the call `ad.show()` resolves to the field, because the parameter has a different name. A reader still has to stop and work that out. My plan is to rename the field and constructor argument to `interstitialAd`, and the callback parameters to `ad` and `adError`. Once the field is `interstitialAd`, a parameter named `ad` cannot be mistaken for it, and `onAdLoaded` reads plainly as showing the stored interstitial. I cannot drop `this.` in the constructor, so I keep it there, since the parameter and the field share a name.

The other behaviour stays as it is: dismissing `adLoadingDialog`, calling `loadRewardedAd` on error, and posting `NewsOpenTask` when the interstitial is dismissed. `NewsOpenTask` receives this listener, so it probably reads the public field. I need to check it and anything else that reads `.ad` on this class, and update them to `interstitialAd`, or the build breaks. The sibling banner and category listeners get the same parameter renaming so the set stays consistent. This is only a rename, so there is no new behaviour for a test to pin down. A compile is the main check, plus perhaps confirming that the loaded interstitial is still the object whose `show` is called.